In the picture-viewing activity, the main-thread Handler is named handler11. That name says nothing about its job, which is to post adapter creation and the hide-layout runnable onto the main looper. Readers have to trace its uses to find out what it does. Please give it a name that says it is the activity's UI-thread handler. Behaviour must stay the same.

Right now handler11 is created during field initialisation on the main thread. Its message 0 installs the pager adapter. The background loader thread sends that message once it has collected thumbPaths and picPaths. hideRunnable hides hideLayout and then removes itself through the same handler. onDestroy calls removeCallbacksAndMessages(null) on it so that a late message 0 cannot build an adapter after the activity is gone. The name "handler11" carries none of this, and the number looks arbitrary. It is unclear why it has that name. I'm renaming the field to uiHandler, because that says the handler exists to run work on the main thread.

This is a pure rename, so every reference has to move together. That means the declaration, the sendToTarget call in the loader thread, the removeCallbacks call in hideRunnable, the cleanup in onDestroy, and the comment that names the handler. I'll search the file for any other use, such as a postDelayed of hideRunnable, which probably exists somewhere. The field has package visibility, so other classes in the package could refer to it and still need a check. There is no behaviour to test beyond making sure it compiles and the viewer still loads and hides its overlay.